The bottom floater activity wraps and unwraps booleans and integers by hand when it sends analytics events and checks sound-failure counts. This is noise that static analysis flags and that makes the code harder to read. Please tidy these spots to rely on the language's own boxing, with no change in behaviour.

Three places do manual boxing. The settings-toggle handler passes Boolean.valueOf(value) to AnalyticsEvents.sendBottomFloaterEvent. onConfirm passes Boolean.valueOf(isConfirmed) to AnalyticsEvents.sendNamedEvent. The sound-failure check unboxes with soundFailCount.intValue() before comparing it to 2. In the second case isConfirmed is plainly a boolean, so autoboxing gives the same Boolean. For the first I have to confirm that value is a primitive boolean and not a String. Boolean.valueOf(String) parses text, and dropping it would either fail to compile or pick a different overload of sendBottomFloaterEvent. I will check its declaration and the analytics method signatures before touching it.

For the count, soundFailCount == 2 with an int literal unboxes the Integer. That makes it a numeric comparison and not a reference comparison, and the existing null check still runs first, so a missing count cannot throw. I am not changing any other logic. Existing tests should keep passing. A small check that a count of exactly 2 marks the sound as failed, and that null or other counts do not, would pin the behaviour down.